When a location lookup runs without a location permission, the lookup just does nothing by default. Every caller that wants the user to be prompted has to pass its own permission-request callback, and openGoogleMaps carries that boilerplate. The default should ask for location permission on the fragment, so callers get a prompt without repeating that code.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the location method only calls onPermissionDenied. Its default is an empty lambda, so a caller that forgets to pass one gets silence. openGoogleMaps passes its own callback that calls requestPermissions with both location permissions and request code 0. That is exactly the behaviour most callers want, so it belongs in the default. I'll add a small private helper in LocationManager that calls fragment.requestPermissions with the same array and code 0. It needs @Suppress("DEPRECATION") because that fragment API is deprecated. I'll make it the default value of onPermissionDenied. Keeping it a default rather than hard-wiring it still lets a caller override or suppress the prompt.

The result still comes back through the fragment's own onRequestPermissionsResult, so I'll say that in the KDoc. Whether each calling fragment actually handles that callback and retries still needs a look. Other call sites that pass their own request lambda can probably drop it too. openGoogleMaps should lose its explicit onPermissionDenied. A test should check that with no permissions and no callback given, requestPermissions is called on the fragment with both permissions and code 0. It should also check that a passed callback replaces the default.